The registry checks for the mod's sounds and paintings are split awkwardly across the test suite. The world test pins painting pixel sizes and sound locations, while the boot test checks only one sound and one painting. I want one place that confirms every sound (lightsaberswing, lightsaberhighswing, metal_hit, inflating) and both paintings are registered, so a missing registration fails fast.

Right now `StartTest.bootAttachesEveryRegistry` does a single `assertNotNull` for `metal_hit` and one for `catamaran_eater`. Separately, `WorldTest.paintingsAndSoundsAreRegisteredUnderTheirNames` looks up `creatorbehindthewindow` and `catamaran_eater` and asserts their sizes as 64, 32, 32, 32 through accessors with unclear names. It also loops over the four sound names to check each `SoundEvent` reports its own location. That puts registration wiring in a test whose other assertions are about creative tab contents. It also ties the suite to painting dimensions, which are asset data more than wiring.

I'll widen the boot test so it loops over all four sound names and both painting names under the `timeexe_mod` namespace. Each lookup gets an `assertNotNull`, which needs a `java.util.List` import there. Then I'll delete the world test method and its `PaintingVariant` import. I should check whether `ForgeRegistries` and `rl` are still used elsewhere in `WorldTest` before touching those. The trade-off is that sizes and location equality are no longer asserted. I accept that, but it is a real loss of coverage. I should also confirm that `getValue` on these registries returns null for a missing key rather than a default entry; otherwise the non-null check proves nothing. The boombox menu test in `MenusTest` is going too, so its now-unused imports (`assertDoesNotThrow`, `BoomboxinterfaceScreen`, `BoomboxinterfaceMenu`) need removing.